When the user returns from a viewer screen to the cutout album's children screen, the shared-element result is posted as a general-purpose result event. It should instead go out as a dedicated "activity re-entered" event, so listeners can clearly tell a re-enter transition apart from other results. The screen's dark-mode check must also keep working with the theme manager's current interface.

In CutoutAlbumChildrenActivity, the reenter callback sets the extras class loader to MediaItem's so the parcelable can be unmarshalled. It then reads "key-result-shared" and posts a ResultEvent carrying the item and the "args-from-fragment" string. That event name is generic and says nothing about where it came from. Subscribers probably can't separate a re-enter from other results without guessing. I'll post an ActivityReenterEvent with the same two arguments. Keeping the payload identical means subscribers only need to change the type they listen for. If the parcelable is missing, nothing is posted, and that stays the same.

Other files have to change with this one. The event class needs to exist in the event package, and every @Subscribe method that took ResultEvent from this path probably needs to switch to the new type; I still need to check those. In onCreate, ThemeManager now exposes isDarkMode as a function, so I call isDarkMode(). It still has to run before setContentView, as the comment there says. A test should check that reentering with a MediaItem posts exactly one ActivityReenterEvent carrying the same item and fragment argument.